The strict filter view model, and several other classes, refer to a map type written as `androidx.collection.a` and to a JSON call `gsonMapper().e(...)`. These names are unclear and probably don't match any public API in androidx.collection or Gson, so the code either doesn't build or is hard to read. The strict filter screen should build against the real library API, keep its filter parameters in a normal map, and keep turning the "APIResults" bundle string into a profile detail response.

Right now `StrictFilterNewViewModel` keeps `strictFilterApiParams` as an `a<String,String>` created with `a()`. `makeAPICall` takes the same type. In `procssBundleData` the "APIResults" string goes through `RetroConnectNew.INSTANCE.gsonMapper().e(result_Obj, ProfileDetailResponse::class.java)`. The single-letter names are unclear. What they are used for points to androidx's `ArrayMap` and Gson's `fromJson(String, Class)`, so I am switching to those names and not adding any local alias or wrapper. A typealias would only keep the unclear name alive. Behaviour should stay as it is: the map still holds string pairs for the update request, a bundle without "APIResults" is still ignored, and the filter hash is still loaded before `initializeView`.

The same type appears in other places too. `SearchResponse`'s SYSHEIGHT and SYSAGE, `CommunicationDetailResponse`'s DECREASON, and `EditMobileNum`, which uses the capacity constructor `ArrayMap<>(2)`, all need the same rename so the project stays consistent. The Gson-parsed response fields need some care. Gson has to instantiate `ArrayMap` through its no-arg constructor and fill it as a `Map`, and DECREASON's Integer keys depend on the payload keys being numeric strings. I'd still check how `gsonMapper()` is configured. A test should parse a sample "APIResults" string into `ProfileDetailResponse` and deserialize a response that has an ArrayMap field, such as DECREASON, to confirm the keys and values survive.